In VideoFragment, the method that turns the server message's ICE server list into PeerConnection.IceServer objects uses the local names "hackServers" and "widIceServer". These names don't say what the values are and make the code read like a temporary workaround. Rename them so the method reads clearly, with no change in behaviour.

The method takes the ICEServer entries from serverMessage.getICEServers() and preallocates an ArrayList sized to that list. For each entry it reads the URI, username and password. It builds a PeerConnection.IceServer with credentials only when both username and password are non-null, and otherwise builds it from the URL alone. Then it adds each one to the list and returns the list. The logic is fine. The problem is that the locals "hackServers" and "widIceServer" are unclear names that suggest a hack and describe nothing.

I'll rename them to iceServers and iceServer, which match the element type. This is purely local to the method, so callers and the return type are untouched. The null-credential branching stays exactly as it is. I see no need to restructure the loop. A test, if any, should still check that credentials are used only when both are present.